Network calls in this screen, and in others such as the shop tab, the complete-quiz fragment, the profile editor and the device-sessions dialog, go through project-local request, retry-policy and queue wrapper types instead of the Volley library's own types. That keeps a parallel layer alive that duplicates what Volley already provides, and it makes these call sites harder to read and maintain. Every one of these screens should build, configure and send its requests with Volley's standard types. Behaviour must stay the same: the same endpoints, the same success and error handling, and the same timeout and retry settings.

Right now `loadLessonVideos` and the purchase call just above it each build an `ApiPostRequest` and hold it as a `request.ApiRequest`. They then assign a `retry.RetryPolicy(7000, 1)` directly to the public `retryPolicy` field and hand the request to `RequestQueueProvider.getInstance(videolist.this)`. I want these sites to use Volley directly. Each request becomes a `StringRequest`, gets a `DefaultRetryPolicy(7000, 1)` through `setRetryPolicy`, and goes onto a queue from `Volley.newRequestQueue`.

For this to compile, `ApiPostRequest` probably has to be a subclass of `StringRequest`, and the same holds for `DeviceRequest`, `AuthenticatedRequest` and `app.telvoza.ui.ApiRequest`, which other screens use. I still need to check each of those classes. I also have to confirm that the `DefaultRetryPolicy` constructor I call accepts exactly these two arguments and reads them as timeout and retry count, as the old policy did. If it does not, the settings would quietly change.

I am not keeping a thin wrapper around Volley, because the goal is to drop the parallel layer. The same swap has to be made in every file that imports `request.ApiRequest`, `retry.RetryPolicy` or `queue.RequestQueueProvider`, and it has to be the same mechanical swap in each. That covers the shop tab, the complete-quiz fragment, `Edit_profile`, `ConfirmAction` and others. One difference is real. `getInstance` reads like a provider that hands back a shared queue, while `Volley.newRequestQueue` creates a fresh queue on every call. I should look at whether this matters for repeated loads on this screen and note it, rather than assume the two behave the same.

A test should check several things: that each of these requests is still a `StringRequest` subclass, that it carries the intended 7000 ms timeout and single retry, and that it reaches the same success and error listeners. That includes the swapped `teacherId`/`sectionId` order already passed to the two `VideoBuyListener` instances, which this change does not touch.